In the image-sizing code of SmartImageView, the local variables that hold aspect ratios have names that say nothing or say the wrong thing. `widthLoadingImageView` is really a width-to-height ratio. `wwddd` through `wwddd5` are height-to-width ratios used to scale the bitmap to a target width. Anyone reading or changing the layout math has to work out what each value means before they can trust it. Give these variables names that state what they hold. Sizing behaviour must not change: every layout param, branch and return value stays exactly as it is now.

The sizing switch in SmartImageView does the same thing in almost every branch. It reads the bitmap's width and height, divides one by the other, and multiplies the result by a window-derived size to build LinearLayout or RelativeLayout params. The first branch divides `f` by `b.getHeight()`. It compares that quotient with `f1 / f2`, the window's width-over-height. It then multiplies the quotient by `g_winH - height_f` to get a width. So the value is a width ratio, yet it is called `widthLoadingImageView`, which reads like the name of a view. In the branches from WIDTHSETHEIGHT onward, the quotient is height over width, stored in `wwddd`, `wwddd2`, `wwddd3`, `wwddd4` and `wwddd5`, and then multiplied by a target width to get the height. Those names carry no meaning at all, and the comments that use examples like 800x600 giving 810 are harder to check against them.

The fix is a pure rename. I'll call the first value `widthRatio`, because it is compared against and used as a width-per-height factor. The others become `heightRatio`, `heightRatio2`, `heightRatio3`, `heightRatio4` and `heightRatio5`. I'll keep the numeric suffixes. Each case declares its own locals inside one switch scope, and the existing `oWidth2`, `heigth3` and `gWinW5` already follow that suffix pattern, so matching it avoids duplicate-declaration errors and stays consistent.

I could also factor the repeated compute-ratio-then-scale step into a helper, since five branches do nearly the same work. But the branches differ in ways that matter. One uses RelativeLayout params. One applies `bgcolor`. They use different target widths: the full window, half of the window width after 18dp is subtracted, and a third of the window. A helper would change structure and risk behaviour in a change meant only to make the code readable. I'm also leaving other oddities alone, including the misspelled `heigth`, `mheigth` and the unclear `f`/`f1`/`f2`, so the change stays small and reviewable. Those can come later.

The order of operations has to stay exactly the same. Each ratio is computed in float. The multiplication happens before the `(int)` cast, and that truncation is where the pixel sizes come from. The first branch's `<=` comparison stays untouched, so images whose ratio exactly equals the window's still take the height-bound path. Division by a zero width or height is not guarded today, and a rename does not change that.

Nothing outside this file should need to change. These are method locals, so no other class can reference them. I still need to update every use within each case, including the ratio appearing inside the `new LinearLayout.LayoutParams(...)` arguments. Otherwise the code won't compile, or worse, a use might silently pick up a same-named variable from another branch. With the suffixed names, a missed rename shows up as a compile error, which is a useful check.

Any test should pin down that behaviour is unchanged rather than check the names. For each sizing type, a given bitmap size and window width should produce the same layout width and height as before. For example, an 800x600 bitmap on a 1080-wide window should still get a height of 810 in the WIDTHSETHEIGHT_PIC2 case. The first branch should still produce a width of `(int)((g_winH - 30) * ratio)` when the image is narrower than the window's aspect.